Auto-scroll misbehaves. In a book with no audio/ad manager the page never turns at all. After each page turn, extra scroll runners seem to pile up, so pages speed up. Auto-scroll should turn pages at the set speed, one step at a time, and wait only while audio is playing.

In the else branch, NextPageRunner turns the page only when owner.adManager is non-null and not running. So when adManager is null, auto-scroll sits forever. The fix is to turn the page when the manager is null or idle. Also, after nextPage the runner falls through and reposts owner.scrollTask at speed*100. The page-turn path in PageView then re-arms through pendingAutoScroll and startScrollTask. That path clears the flag and nulls scrollTask but never cancels the old one, so a second runner is left queued.

I'll return right after nextPage and let the page-turn path own the re-arm. In PageView, I'll switch that block to cancelScrollTask before startScrollTask, so only one runner is ever posted. While audio plays, the runner still skips the turn and reposts itself.

I still need to check that every nextPage path sets pendingAutoScroll, including the last page. If one doesn't, the chain silently stops there.

A test should check three things: with a null adManager the page advances; after a turn exactly one runner is queued; and while audio is running the page holds and the runner reposts.